The pager scroll-position computation used by ChartAxisAdapter is written out inline in this helper, and it works on a scale object of an older type. It should defer to the shared pager-offset computation, so ChartAxisAdapter and other callers get one consistent scroll position in pixels from a single place.

Right now computeDurationMillis takes an x91 and works the position out itself. It multiplies the size of scale.axis.range by scale.o(), then adds the fractional offset scale.k() times scale.o(), truncated to a long. Its doc comment says this is the current page times the page size with spacing, plus the offset fraction of a page. The same arithmetic probably also lives next to the pager code, so two copies can drift apart. The parameter type also has to move to la4, which is probably the type the pager state now has.

I keep the method and its name because ChartAxisAdapter calls it by that name. The body just forwards to ComposableLambdas.pagerOffset and the doc comment shrinks to match. I still need to check that pagerOffset exists with an la4 parameter, and that every caller of computeDurationMillis passes an la4 rather than an x91. A test should pin the result for a fractional offset and for a zero offset, and it should match what ChartAxisAdapter's own page-distance measure expects.